The helper classes that serve EditImageFragment hold their reference to it in a public field and constructor parameter named just "f". These are StickerListener, EditImageObserver, EditImageClickListener and EditImageRunnable. Every use reads like f.binding.sticker or f.sticker, and the long cast chains in the sticker callbacks are hard to follow. I want the field and parameter to carry a descriptive name in all four classes so the code explains itself. Behaviour must not change: same callbacks, same sticker handling, same ad background clearing, same dialogs.

Right now StickerListener keeps a public final EditImageFragment named f and reaches everything through it. onClickOutSite clears f.sticker and calls releaseHandlingSticker on the binding's sticker view. edit() passes the sticker's DialogDrawable displayText to setPreviewText. onDecoration makes the native ad view transparent. onStickerClicked stores the sticker. When hasTextSticker(false) is true, it rebuilds infoFont from the drawable's hint and typeface, posts the font name, reads the text paint color into selectedColor and posts it to stickerColor. None of this is wrong. The single-letter name is the whole problem, and it gets worse inside the nested casts, where f blends into the surrounding parentheses.

The fix is to rename the field and constructor parameter to fragment and update every reference. I'll do it as a straight rename rather than adding local variables or pulling the repeated DialogDrawable casts into a helper. A helper might tidy onStickerClicked, but it would mix a naming cleanup with a structural change. Keeping the edit mechanical makes it easy to review. The field stays public final and keeps its type, so the class has the same shape.

The same pattern, a public final f plus an action code, lives in EditImageObserver, EditImageClickListener and EditImageRunnable. I'll rename those in the same pass so the four helpers stay consistent. The inner ColorDialog.DialogClick in EditImageObserver captures the field, so its apply() body needs the new name too. The field is public, so I still need to search the project for any outside code that reads .f on these objects. Constructor calls pass the fragment positionally, so they don't care about the parameter name.

No logic moves, so there are no new edge cases. The existing casts still assume the current sticker is a DrawableSticker holding a DialogDrawable, exactly as before. A compile is the main check. Beyond that, a quick manual pass should confirm four things: tapping a text sticker still syncs the font name and color, tapping outside still releases the sticker, edit still fills the preview text, and the ad background still clears.